Some click handlers decide who counts as "logged in" with different account checks, so a user with a bound WeChat account can still be treated as anonymous, for example when switching analysis in the dialog. These gates should all treat a bound WeChat account as the login signal.

In ClickHandler, when AnalysisQuotaManager.remainingCount() is not zero, the branch that builds a ResultConsumer with the dialog state and code 6 opens only if UserManager.isLoggedIn() is true or the "vip" purchase exists. ViewClickDispatcher does the same kind of gating for the report form, but through UserAccount.getUserLoginState(). So the two handlers ask two different sources whether someone is logged in, and a WeChat-bound user probably gets turned away. I will point both handlers at WxLoginManager.isWeixinBound() and swap the imports. I won't add a wrapper inside UserManager, because that would keep a second notion of login alive.

The "vip" alternative, the quota check and the request setup stay as they are. Other callers of UserManager.isLoggedIn() or UserAccount.getUserLoginState() still need a look. A test should pin down that a WeChat-bound user with quota left reaches the code-6 request, and that a user who is neither bound nor "vip" does not.